The remote-config fetch chain in RemoteConfigLoader calls the Tasks API through single-letter methods (i, q, p, f, d) that say nothing about what each step does. It should read with the real Play Services Task method names, so the success and failure paths are clear and match the rest of the code.

Right now the loader reads the stored minimum fetch interval, then chains calls on fetchHandler.e.b(). There is a continuation on fetchHandler.c using j3.n_2, then two success steps, the second on remoteConfig.b with z7.a_2. A FetchResultListener is attached for success and a FetchConfigStep(this, 3) for failure. By the old letters these map to continueWithTask, onSuccessTask, onSuccessTask, addOnSuccessListener and addOnFailureListener. I keep the same executors, arguments and order, so behaviour should not change. Only the names change.

This only compiles if the related classes take on the real interfaces too. FetchConfigStep has to implement OnFailureListener with onFailure in place of g. The comment that says its g method publishes Failed should now say onFailure. FetchResultListener, e1.f_2.v and z7.a_2 probably need the same move to the Tasks interfaces, so I still need to check them. A test should check two things. A failed fetch still ends in the Failed state through FetchConfigStep. A successful fetch still reaches FetchResultListener with the same retries.